The Bluetooth LE connection code still casts null to VbusData when it clears reader data before connecting. The cast adds nothing and needs an import that exists only for it. We want this cleaned up as part of the wider redundant-cast tidy-up, with behaviour unchanged.

In LeScanBluetoothConnection, before connecting the device, the code creates a Geometris reader and calls setVbusData with null cast to VbusData, so that earlier data is cleared. The VbusData import appears to be there only for that cast. The cast only matters if setVbusData is overloaded in a way that makes a bare null ambiguous. I should confirm on the reader type returned by createGeometrisReader that there is a single setVbusData taking null. If so, the plain null compiles to the same call, and both the cast and the import can go.

This goes with the same cleanup elsewhere: the Button cast in BleDeviceScanDialog, the Function0 casts in GeotabSerialDataReader, the CharSequence casts in ValdeLinBleDataReader, and the list cast plus the `f` rename in BluetoothScanDialogFragment. No logic changes anywhere. A compile check is the main guard. A test, if one exists, should confirm the reader still gets null vbus data before connectDevice is called.